The sink factory's public createSink method exposes unclear, opaque types in its signature for both the returned sink and the listener it accepts. Callers cannot tell what they get back or what to pass in. The signature should use the plugin's own readable sink and listener types.

Today SinkFactory.createSink returns com.microsoft.clarity.h9.d<String, String> and takes a com.microsoft.clarity.h9.c listener. It only forwards to DefaultSinkFactory.createSink, which builds a PlayerAnalyticsPlugin and calls initialize with the mode, key, account and listener. The names say nothing about their role. I am moving the whole chain to EventSink and SinkListener from com.evberen.analytics.plugin. That covers the factory pair and the plugin's listener field. Changing only this wrapper would not compile, because it has to return exactly what DefaultSinkFactory returns and pass along what it accepts. So both factories and PlayerAnalyticsPlugin change together. The behaviour of the factory stays the same: it is still a plain delegation.

Callers of createSink elsewhere probably still use the old types and need a look. I also need to confirm that initialize returns EventSink<String, String>. A Robolectric test should build the plugin against a local collector. It should check that session events and heartbeats arrive carrying the expected analytics_id. That confirms the renamed listener and sink still work end to end.